When the app is paused while a pull-to-refresh of the recruitment (concours) list is running, the refresh is cancelled. That can leave the progress dialog stuck on screen, or throw away the download that was nearly finished. A refresh that gets paused should still run to its end, store the concours, and dismiss its progress dialog. No dialog should be left behind when the user comes back.

The recruitment directory test currently starts the activity with startMain("fr"), which gives me only the activity. I can't drive its lifecycle from there, so nothing checks what happens when the activity pauses mid-refresh. The app-side fix probably lives in the fragment or task code. On pause the refresh should be marked cancelled but allowed to finish its work, and its dialog should be closed on the main thread instead of being abandoned. That code still needs a look. On the test side I switch setUp to mainController("fr") and keep the ActivityController. That lets me call controller.pause() while keeping main as controller.get(), and the existing tests in this class keep working unchanged. The settings, news and FAQ tests get the same treatment for their own background work.

The new test opens RecrutementFragment and pulls the first concours list. It grabs the showing progress dialog, then pauses the controller. It waits until that dialog is no longer showing and asserts that the Concours table has rows. That pins down both outcomes: the refresh ran to completion despite the cancel, and no dialog was left on screen.